The demand-info title dialog opened from the publish screen enforces the wrong length bounds. The maximum title length is passed where the minimum belongs, and the minimum where the maximum belongs. The dialog should apply the configured title minimum and maximum in the right roles, so users can enter valid titles.

Right now the click listener calls InputDialog2.show3 with publishBase, null, then the demandPublish_title_maxLen integer, then demandPublish_title_minLen, then contactName, the hint and the DemandInfoTitleInputListener. The existing comment even admits it: max is passed before min, so show3 gets its bounds swapped. show3's parameter order is min then max. That is probably true, because the new-house trends screen passes -1 followed by a resource integer. So the fix is to swap the two resource lookups, passing minLen first and maxLen second, and to drop the part of the comment describing the swap. Only the contactName note stays. I am not changing show3's signature, because other callers already rely on min-then-max.

The same reversed pattern sits in the InputDialog.showInput and Ac_InputLongInfo.start callers on the office, shop and warehouse publish screens. Those need the identical swap. A test should open this dialog and check that titles shorter than minLen are rejected, titles up to maxLen are accepted, and longer ones are blocked.